XBBActivity crashes when a table page is shown before its matching tagged view exists. It also leaks subscriptions and the shared view when the system destroys the activity without finishing it, such as on a configuration change. It should skip the missing view quietly and clean up after itself.

In the page handling code, the lookup of the child tagged "V" plus the parent's tag is force-cast to ViewGroup, then its tag is read, stringified and split on "V". If `findViewWithTag` returns null, for example because the page isn't laid out yet, or if `to` itself is null, the non-null cast throws. I'll make the cast nullable and chain safe calls, and return early when nothing is found. Nothing useful can be done without a tag index anyway, since it drives the lookup into `tableUseCaseLists`. A test should exercise a page whose tagged child is absent and expect no crash.

Separately, nothing in the activity clears its state when it is destroyed without `finish()`. I'll add `onDestroy` guarded by `!isFinishing` that clears `disposables`, calls `destroyView(sharedView)` and `resetState()`. The finishing path probably already tears these down elsewhere, which still needs a look, so I don't want to clean up twice. I need to check that `resetState` is fine to call after `super.onDestroy()`.